The data-binding classes for our screens, including the web view activity binding, refer to the default component through unclear names: the type `d_2` and the field read `f_2.a`. A reader cannot tell what these are or whether the value matters. Every generated-style binding should refer to the component type and the default-component lookup by their real library names, so the code can be read and maintained.

Today three static `inflate` and `bind` entry points in `ActivityWebViewBinding` declare a local of type `d_2` and fill it from `f_2.a`. It then delegates to an overload with a null component, so the local is never used. The comment says the read is kept for its class initialization. The problem is only readability: the names say nothing about what the value is. The data-binding library exposes this same concept as `DataBindingComponent`, and the lookup as `DataBindingUtil.getDefaultComponent()`. I'll import those in place of the two unclear names and keep everything else the same. That means the delegation to `inflate(inflater, null)`, `inflate(..., attachToRoot, null)` and `bind(view, null)`, the unused local, and the comments all stay as they are.

I could drop the dead local entirely, but the comment ties it to class initialization. Keeping the statement avoids changing when initialization happens. It also matches the other binding classes I'm updating the same way: chat promo, view profile, complete-profile sheet, crop, and choose-picture. Other binding files probably still use the old names and need the same pass, and I'll check for any remaining references to `d_2` or `f_2`. A test should inflate and bind each layout and confirm that the binding returns with the expected views and still passes a null component.